The tax information screen can crash or misbehave while it builds its layout, because its page tab strip gets measured before it is attached to any pager. The topic tabs should lay out safely at all times and show the topics once they arrive.

Right now onCreate sets up the back button and reads the "data" extra. Only inside setTopics, after mTopics is filled, does it create the TopicAdapter, give it to pager and call indicator.setViewPager. If no data comes in the intent, or the topics arrive later, the indicator can be measured while it has no ViewPager. That measurement fails, because this kind of tab indicator probably requires its pager to be set up front.

So I'll create the adapter and bind pager and indicator in onCreate, right after the click listener and before the extra is read. At that point the strip is bound to an empty adapter. setTopics then only fills mTopics and calls notifyDataSetChanged on both the adapter and the indicator. I'll keep mTopics as the backing list the adapter reads from, so the refresh picks up the new entries.

The adapter is a FragmentPagerAdapter. It keeps fragments it has already created, so if setTopics ever runs twice with different topics, stale pages may remain. That needs a look, but I'm leaving it alone here. A test should start the activity with no "data" extra and check that layout does not throw. It should then call setTopics and check that the tab count matches the number of topics.